The tab tint listener in the UI package implements a project-local tab interface whose methods are named as if they applied dark and light themes. It should plug directly into the Material TabLayout's selection callbacks so tabs get tinted when selected and unselected, with clear method names.

Today TabClickListener implements TabSelectionListener and takes a MenuItemHolder. The two callbacks, applyDarkTheme and applyLightTheme, pass the tab to activity.tintTab with 2130969792 and 2130969795 respectively. The names suggest theme switching, but what really happens is tinting per selection state. Other code is moving off MenuItemHolder toward com.google.android.material.tabs.TabLayout, so this listener has to follow. I'm replacing the interface with TabLayout.OnTabSelectedListener. The first reference goes to onTabSelected and the second to onTabUnselected, and both keep the same numeric values.

The Material interface also needs onTabReselected. I'm leaving it empty, because reselecting an already tinted tab shouldn't change anything. MainActivity.tintTab probably still takes the old holder type. It needs a look so that it accepts TabLayout.Tab, and the place that registers this listener must add it to the TabLayout. A test should check that selecting a tab tints it with the first reference, unselecting tints it with the second, and reselecting leaves the tint unchanged.